The label dialog's code is hard to read because many local variables, fields and parameters have meaningless names. Examples are jsonObject1, gson3, gradeBeanArray3, s1, object1, array2, b and record1, the view holder's imageView/imageView3/imageView4, and the adapter parameters opt1/opt2. findItemIndex takes a String named "position" even though it matches on a label's display value. The misspelled filterValus is another case. I want these renamed to say what they hold. Behaviour, request payloads and UI must stay exactly as they are. The goal is that future fixes to label selection and upload are easier to get right.

At the moment, ErrorLabelDialog uses many throwaway names. The upload response handler reads "result" into jsonObject1 and treats an empty array as failure. Both label-loading paths parse the result array with a Gson instance called gson3 into gradeBeanArray3. They then post it as message 3. buildGradeItems times itself with s1. The payload builder fills object1 with base64, notracebase64, suitesessionid, sectionindex, textkey, the cached record keys, an optional baseloc array (array2) and pageindex. applyLabelData keeps the "screen" check in b and the cached record in record1. In each case the reader has to work out what the variable means.

The view holder is the worst case. imageView, imageView3 and imageView4 are bound to ViewIds.labelIcon, labelDelete and labelAdd. The visibility rules in bindItem and showSelectedState hide and show these icons, so the numbered names make those rules hard to check. In the adapter, setItems and setItemsWithSelection take opt1 and opt2. The first decides whether a leading "全部" item is added, which becomes the default at position 0, and they are stored in hasAllOption and hasCustomOption. Its own Javadoc has to warn readers about that.

I plan to rename only, choosing names that match what the fields and views already are. The holder icons become labelIcon, deleteIcon and addIcon after the ViewIds they are bound to. opt1 and opt2 become withAllOption and withCustomOption to match the fields they set. The findItemIndex argument becomes value, and the "despite its name" remark in the Javadoc goes away. The upload results become results. The parsed groups become labelGroups, and gson3 becomes gson. The timer becomes startTime. Each payload entry becomes mark, because it is put into markArray. array2 becomes baseLoc after its key, and filterValus is corrected to filterValues. In applyLabelData, b becomes screenMode and record1 becomes record. I could also restructure the duplicated parsing in the two label-loading paths, or tidy the odd `throw null` guard on sectionProvider. I'm leaving both alone, because mixing logic changes into a rename makes it harder to review.

The holder fields are public, so other code may use imageView, imageView3 or imageView4 directly. I need to search the project for them before renaming. The same goes for callers of setItems and setItemsWithSelection, although only parameter names change there, so calls still compile. Inside lambdas I have to make sure each reference moves to the new name. Examples are the text watcher that toggles addIcon's selected state, the delete click handler that removes the record key before showing the dialog, and the add handler that checks addIcon.isSelected(). I also have to check that no new name shadows another in scope. In applyLabelData, record must not clash with anything, and the loop variable str next to filterValues must stay as it is.

Every string literal stays byte-for-byte the same. That covers the JSON keys, the log tags and messages, including "getErrorLabelNew:" and the findIndex output, the toasts, and the "id_all"/"id_custom" keys. The rename must not change that output or the payload schema.

No behaviour changes, so existing tests should pass as they are. One test that is worth keeping or adding pins the built payload for one image. It should check the expected keys and that baseloc is left out when colors is empty. Another should check that findItemIndex matches on value and returns -1 when nothing matches. A third should check that setItemsWithSelection with the all option and no initial value selects position 0.